The chapter preview is missing two things writers want. First, choosing the scroll option in the page-turn dialog should show the chapter as one continuous vertical list of pages instead of flipped pages. That choice should be saved for the signed-in author so the next preview opens the same way. Second, long-pressing a paragraph in the preview should close the preview and return to the editor with that paragraph's position in the chapter text, so the writer lands on what they were reading. Both behaviours need regression tests so they stay working.

The preview tests open a chapter with `open("第一章 出发", chapter())`, sign in through `WriteScreens.signIn()`, and check what is drawn through `drawnText`. The page-turn style is stored in the "config" preferences under `PerManager.Key.TURN_PAGE_ARGUMENTS` plus the author id. I want to pin down two things. Picking scroll in the TurnPageDialog must store its own value and change how the reader lays out pages. A long press on a paragraph must hand the editor a position inside the chapter. The implementation changes are in other files. This file gets the tests that define the expected behaviour.

For scroll mode I seed the preference with 1 so the test begins from a known flip style. Then I tap the middle of the screen to bring up the menu and wait past its animation. I click `reader_page_turn_page`, look up the dialog by the "TurnPageDialog" tag, and click `rl_scroll`. After that the stored value should be 6. I use 6 because that is the value I plan to give scroll. If the numbering ends up different, this assertion and the stored value have to agree. The clearest proof that the pages really form a list is a `RecyclerView` somewhere under `reader_root_view` whose adapter holds more than one item. A recursive `find` helper walks the view tree for that view, which is simpler than exposing internals from the reader. The chapter text must still be drawn in this mode. Opening the chapter a second time must produce a `RecyclerView` again, which shows the choice was saved and not only applied to the open screen.

For the long press I send only an ACTION_DOWN and then idle the main looper for a second. That lets the platform's long-press timeout fire without a tap-up getting in the way. Choosing the touch point takes care. The content starts 48dp from the top. Each line is 18sp times a 1.5 spacing factor. Two and a half line heights land in the middle of the third line. In the sample chapter that line is the first numbered paragraph, after the title and the opening paragraph. If I change the text size, spacing or padding defaults, this arithmetic has to change with them. It is probably the weakest part of the test.

On the result side I expect the activity to be finishing. Its result intent should carry a serializable range under "PARA_RANGE", which I read with Robolectric's `shadowOf(activity).getResultIntent()`. I return the range as a result, not by starting the editor afresh, because the preview is probably opened from the editor for a result. A plain finish keeps the editor's state. The range needs a start offset, a character length and a flag for whether the pressed line was the title. The title has no offset in the body text, so the editor has to handle that case separately.

The offset is the subtle part. The start offset I expect is the length of the opening paragraph plus its newline. That means offsets count from the start of the chapter body, with the title left out. The length is the numbered paragraph alone, without its trailing newline. I assert `isTitle()` is false so a pressed body line can't be confused with the title. These numbers are what the editor will use to select text, so an off-by-one here would select the wrong span.

Small cleanups come along with this. The `Looper` import is no longer used and goes. I add imports for `ViewGroup`, `RecyclerView`, the range model and the static `shadowOf`. Both tests start `LocalServer` as the existing ones do, so they run the same way as the rest of the class.